The drag session's field for the thing being dragged is called `dragInfo`, but it holds the dragged scene node, not an info or data record. That name reads like the item-info model objects used elsewhere, which misleads anyone writing drop targets or drag sources such as the clear-up box. Every consumer should read this field under a name that says it is a node. Drag-and-drop behaviour must stay exactly the same.

In the clear-up box, `acceptsDrop`, the drop handler and `onDropCompleted` all read `dragSession.dragInfo` and treat it as a `Node`. They assign it to `Node` locals, test it with `instanceof DashIconView` or `instanceof ItemNode`, call `setVisible(true)` on it, and on an outer drop cast it to `ItemNode` to stop its actions, detach it and remove it. Nothing here uses it as metadata, so the name is the only problem. This is a pure rename to `dragNode` on the session, not a new accessor kept beside the old field. Keeping both would leave two names for the same reference, and they could drift apart. Because the field is renamed, every reader and writer has to move with it: the session type itself and probably every other drop target and drag source. The compiler will flag any that are missed. I should also search for any reflective or string-based reference to the old name, which the compiler would not catch.

This rename is part of a wider cleanup toward the generic node types. For example, the half-drawer physics now maps widgets to `ItemNode` keyed by `name`, and those callers need matching updates. Tests should pin down that behaviour is unchanged. A `DashIconView` drag is still refused with the toast. A drop back onto the box makes the dragged node visible again. A successful drop outside the box onto a target that is not an `AbsHotSeat` removes an `ItemNode` from the box. Any outcome other than a successful drop outside the box onto a target that is not an `AbsHotSeat` makes the node visible again.